The interstitial shown when the user leaves the speed-finish screen goes through several in-house ad wrapper and listener types. Each screen uses its own: one, another, another. Each has its own method names for "ready" and "loading", and for reaching the underlying ad. This makes the screens that share the app's single interstitial hard to follow and maintain. The speed-finish screen should use one shared interstitial type and the ads SDK's standard listener, with its show-when-ready behaviour unchanged.

Today SpeedFinishActivity holds BaseApplication.adManager as an AdManager. When the exit animation ends, onAnimationEnd checks adManager.isAdReady(). If that is true, it logs speed_ad_show and calls adManager.interstitialAd.show(). In initData it calls BaseApplication.loadAds() only when !isAdReady() && !isAdLoading(), and it builds an AdCallback for the failure and close events. Other screens reach the same object under other names: isLoaded/isLoading, .ad or .delegate, and AdListener or AdEventListener from unnamed. The single interstitial therefore has several incompatible faces. I'm moving all of them to one AdController that wraps the SDK's InterstitialAd and exposes isLoaded, isLoading, setAdListener and a public interstitialAd field.

Here the field type becomes AdController. The ready and loading checks become isLoaded() and isLoading(). The listener becomes com.google.android.gms.ads.AdListener, whose onAdFailedToLoad(int) matches the override that already exists. The show path still goes through interstitialAd.show(), which works because the field name lines up. I keep the field name adManager to keep the edit small. The rule against doubled loads stays as it is. So does the dependence of onAnimationEnd on initData having assigned adManager first. BaseApplication has to construct an AdController, so that needs a look alongside this. A test should pin down that a loaded ad is shown at animation end, and that no second load starts while one is in flight.